When the thread shutting down the persisting queue reader is interrupted, the join on the reader thread is abandoned. Recovery of outstanding batches can then run while the reader still touches dispatcher state, and the interrupt is lost. The run loop also stops silently on unexpected errors. Shutdown should always wait for the reader, keep the interrupt, and log such failures.

The shutdown path sets the shutdown flag, breaks the delay, interrupts the queue take, and then calls runnerThread.join() once. If that join throws InterruptedException, the code logs at FINE and goes straight on to recovering outstanding batches. The comment relies on this thread alone touching dispatcherState after the join, and an interrupted join breaks that. The interrupt flag is also cleared and never restored, so callers higher up never learn of it. I'll keep joining while runnerThread.isAlive(), note any interrupt, and re-assert it with Thread.currentThread().interrupt() once the loop ends. Re-interrupting inside the loop would make join throw again at once and spin, so I restore it only after the reader has exited.

Separately, the catch-all Exception handler in the run loop sets shutdown with no trace. I'll log at SEVERE with the exception so a dead reader can be diagnosed. A test should interrupt the caller during shutdown. It should then check that recovery starts only after the reader thread has ended, and that the caller's interrupt flag is still set.